InstallControllerTest misbehaves when other tests have already run in the same JVM. utilcode's Utils.getApp() keeps returning the first Application it saw, not the one Robolectric creates for the current test method. The test should see only its own application, whatever ran before it.

Today setUp takes RuntimeEnvironment.getApplication() and stores it in app. It then reads the resource APK from target/resources.ap_ and starts an HttpServer on a free local port to serve it as the update. Robolectric gives each test method a fresh Application. utilcode's Utils, however, holds on to the app it first met in this JVM. So whatever the install flow does through utilcode probably reaches a stale application. That would be its files, its package manager shadow, and the activities it starts. Assertions made against this method's app then miss them. That is why the result depends on test order.

I could reset Utils' cached field by reflection, or fork a JVM per test class. Both are heavier and more brittle than calling the public Utils.init(app). That call hands the current app over explicitly. I do it right after taking app in setUp, before the server starts or anything can touch Utils.getApp(). Other tests in the suite are being adjusted for shared-JVM state too, but this class only needs the re-init. The test should pin down that the update flow acts on this method's application even after other tests have run.